The shared preferences helper that MainActivity reads through `mSharePresenter` is moving to Kotlin properties, so MainActivity should read and write the four screen banners (home, match detail, league and PSL) as properties rather than through setter calls. The share and notification launch path should also stop passing a possibly-missing news id straight into the home screen. The app has to keep building, and opening from a share or notification with no id must not crash.

MainActivity stores each banner item by its type ("homeScreen", "matchScreen", "pslScreen", "leagueScreen") as Gson JSON through calls like `setMatchHomeBanner`. When there is nothing to store, it clears all four to empty strings. Once the presenter exposes these as Kotlin `var` properties, Kotlin callers probably cannot use the setter names any more. So I switch each call to a property assignment. The values stay the same: the JSON of the item, or "". Other callers are getting the same treatment, such as SigninActivity, BoardingActivity and SettingActivity, and the things `isApiWorking` and `listeningSpeed` are now read as properties.

The second problem is in the `isShare`/`isNotification` branch. `intent.getStringExtra("newsId")` returns a nullable String. `HomeFragment.newInstance` probably now wants a non-null id, so the null has to be handled at the call site. I considered making the `newInstance` parameter nullable. I chose to pass `s ?: ""` instead, so the fragment never has to deal with null. The catch is that a missing id now reaches HomeFragment as an empty string. I still need to check that HomeFragment treats "" as "no specific news" and does not try to fetch or open an item with a blank id.

A test should launch MainActivity with `isShare` set to true and no `newsId`. It should confirm that the home fragment loads and the home tab ends up checked. A second test should feed a banner list and an empty result, and check that the four stored banner values match the item JSON or are cleared to "".